The chat view model still reports its debug events through the old log record type. The rest of the log3 layer is moving to a single tracker class for channel events such as "MiraiMind-basic". Meanwhile the pull-error, pull-response and list-load-error reports here use the old entry point. They should go through the same tracker as everything else, keep their module, event and params as they are, and the old type should stop being referenced here.

MessageChatViewModel makes three debug reports on the "MiraiMind-basic" channel. pullMessageError uses module "pull_save_debug" and event "pull_api_error", with an error-message param. The getAllMessage path uses event "pull_api_response" and a message param carrying msgId, refMsgId, stream status, segment count, from and chatWith. reportLoadError uses module "chat_load_debug" and event "refreshMsgList_error". All three start from LogRecordData.create. LogSink.write and LogJson.toRecord now take EventTracker, and MuLogBootstrap builds its records with EventTracker.create. So this file is one of the callers still tied to the old type. EventTracker keeps the create(...).module(...).event(...).params(...).report() chain, so I only need to swap the import and the three receivers; the call shapes stay as they are.

One subtlety: in EventTracker, module and event both map to biz and write bz1. Chaining module then event therefore leaves bz1 as the event name, and the module name does not survive on the record. I'm not changing that here, but whoever reads these records should know it. report() calls commit(), which drops the record silently when no requester is set, so a test needs a fake RemoteRequester. It should check that each path posts channel "MiraiMind-basic", the expected bz1, and a body keyed "errorMsg" for the pull error and "msg" for the other two. Other callers of LogRecordData probably still need a look.